The install-status test appends its marker line to /var/log/webservice/initADP_RMXdb.log with its own FileWriter instead of the file-writing path the other tests in this class use. It should write through that shared path, so it behaves like the rest of the suite in the test environment, while still checking that the page shows the new line.

Right now installStatusShowsTheInstallationLog builds a timestamped line ending in System.nanoTime(), opens a FileWriter on the log in append mode, writes the line plus a newline, then loads "/admin/installstatus" and asserts that the LogView text contains it. That direct FileWriter is the one place in the test that skips the class's writeFile helper. Whatever writeFile does for the other files, such as handling ownership or permissions, probably never happens for this log. I'd rather reuse the helper than teach the test another way to write files.

writeFile replaces the whole content rather than appending. So I read the current bytes with Files.readAllBytes, decode them as UTF-8, and write back the old text plus the line and a newline. The existing content stays intact, and the assertion can stay as it is. Files and Paths need to be available in the class, probably already imported, and FileWriter and Writer then go away. One edge case: readAllBytes throws if the log does not exist, where FileWriter in append mode would have created it. That means the test now expects the log to be present already. Read-then-write is also not atomic, which is acceptable for a test.